The share-to-friend screens no longer build against the current shared libraries. The friend list fragment still relies on an argument-bundle helper that is no longer available. It also calls view-model setters and a list-owner callback under names the base classes and view model no longer expose. Related share and notification code has the same kind of drift. We want the friend-sharing list to compile and behave exactly as before: the same argument keys, initial friend-only mode and search text, and search refresh. This keeps sharing to friends working.

Today ShareFriendListFragment builds its arguments with BundleBuilder.build from three pairs: share data, list type and initial search text. In onLazyLoad it reads them back and passes the boolean and string to viewModel.setFriendOnly and viewModel.setKeyword. search() calls setKeyword and then refreshes listHelper. The fragment hands its adapter to the refresh helper through getListItemAdapter. The view model now exposes friendOnly and keyword as plain properties, which its load() reads directly. The refresh owner contract expects getDataList, and BundleBuilder is gone. So the mismatch is in names and APIs, not in logic.

I'll switch argument creation to androidx bundleOf with the same three pairs. The ShareToFriendDialogFragment is changing the same way, and a standard function is better than reviving a private helper. The ShareData value still has to go in as a Parcelable so getParcelable reads it back. I'll assign the properties instead of calling setters. I'll rename the override to getDataList and keep it returning the same adapter. The superclass becomes the Hilt-generated Hilt_ShareFriendListFragment. Whether that class takes the binding type argument depends on how Hilt is configured in this module, and that still needs a check. The key strings stay identical, because onLazyLoad reads what the factory writes. getString may return null, which is fine since keyword is nullable. The ordering matters: both properties must be set before the first load, and keyword must be set before refresh in search(). The existing comments rely on that order, so I'll keep it.

Other call sites need the same treatment. These include the dialog's gravity override, the view model's request and list-setter names, the contract import, and the notification builder calls. A test should confirm a few things. The factory's bundle round-trips all three values. onLazyLoad sets friendOnly and keyword before the first request. search() updates keyword and then triggers a refresh.